The daily-goal check for indoor reports sits in its own test, which starts a whole indoor workout from the home screen just to get a report intent: pick the sport, skip the goal, wait three seconds and finish. An earlier test in the same class already builds indoor reports and saves several of them. I want the daily-goal cases (a goal of 0 and a goal of 7.7 kcal) checked inside that existing test, so the suite stops repeating the workout setup while still checking that a report saves and records the right target percentage.

Right now `anIndoorReportIsSavedWhateverTheDailyGoal` selects the indoor sport through `SelectSportActivity`, clicks `not_set_goal_img`, opens `InDoorsSportActivity`, idles 3000 ms, finishes, and takes the next started intent. For each goal in {0, 7700} it sets `every_day_goal` on the indoor report bean, builds a `ReportOfInDoorsSportActivity`, adds data, moves the fatburning/distance wheel to item 1, saves, waits for the activity to finish, and expects `targetPercentage` to be "0" or "2597" at record index `i`. The earlier test that loops over `targets` already has a `reportIntent` and a `report` variable, and it saves one record per target, asserting `records.size()` equals `i + 1` each time.

I plan to move the goal loop to the end of that earlier test and reuse its `reportIntent` and `report`, dropping the separate workout setup. Keeping a helper for the shared setup would also work, but the report activity can be rebuilt from one intent many times, so a second workout buys nothing. It costs one assumption I still need to check: the `targetPercentage` values depend on the report's figures (the comment says 200 kcal, no distance), so the earlier test's intent has to yield the same numbers the standalone workout gave. I also need to confirm that whatever goal choice that test made before the workout doesn't change how `every_day_goal` feeds into the percentage.

The main edge is the record index. The server list already holds one record per target by the time the goal loop runs, so the new records sit at `targets.length + i`, not `i`. This relies on `records(USER, true)` keeping insertion order, which the earlier loop's size checks probably already count on. Reassigning `report` is fine as long as it is declared with the indoor report type there, which it likely is because it is built from the same activity class.

The merged test should pin down that a goal of 0 still saves, with `targetPercentage` "0" and no division failure, and that a goal of 7700 gives "2597". Once it passes, the standalone test can go.